When the face editor cannot write its snapshot image, saving a face silently does nothing and the loading overlay stays on screen. The same happens when the share image cannot be written, so the editor looks stuck. Either failure should instead show an error message and hide the loading overlay. It must also store no face and start no share.

Today the save handler stores metadata only when the snapshot PNG is written, and it has no branch for the failure case. The overlay shown when saving starts is never cleared, and the user gets no feedback. The share flow probably has the same gap: the image write fails and no intent goes out, but the overlay is probably left visible. I could add a `stopLoading()` call next to each failure point. It is simpler to make `showToast` call `stopLoading()` itself. Every error message then also clears the overlay, and any later failure path that reports through `showToast` behaves correctly without extra work. The save path then needs an else branch that calls `showToast("ShakeFaceFrameSaveUtil.saveFrameToFile : failed")`. If sharing does not already report through `showToast` with this text, I need to check that too.

In the tests I force a write failure by pointing `AppConfig.outputDir` at a path under an existing file (`saved.faceUrl + "/"`), so nothing can be created there. I restore the setting before asserting so later tests are unaffected. The save test should check the toast text, that `loadingLayer` is GONE, and that the store still holds one face. The share test uses the same trick with `AppConfig.tempDir`. It should check the same toast and overlay state, and that no activity was started.